Several Robolectric test classes each start the main screen with their own copy of the same build-and-setup call. Some keep a private helper for it, and one writes it inline. These copies could drift apart, so tests might start the main screen in slightly different ways. All tests should start it the same way, through the shared test-screen utilities they already use for taps and navigation.

Right now CategoriesTest and RatingTest each have a private main() that returns Robolectric.buildActivity(MainActivity.class).setup().get(). CustomCategoriesTest does the same call inline inside customScreen(). The Screens helper class already does the rest of the navigation: app(), tapCell, next, cell, barColor. Starting the main screen is the only step each test class repeats for itself. I'll add a static main() to Screens with exactly the same builder chain, so behaviour doesn't change. I'm not building a base test class, because these tests already lean on the static Screens utilities and inheritance would add nothing.

Every caller then switches to Screens.main(). That covers loveTags, the browse test, the language test (including its final assertion on a fresh start after Utils.setLocale), and every RatingTest path. In RatingTest some calls throw the result away and only want the popup side effect, and backUntilDialog creates fresh screens in a loop. These still work, because each call still builds a new activity. The local main() helpers go away. The Robolectric imports in RatingTest and CustomCategoriesTest become unused and can go too. I should check whether CategoriesTest still uses Robolectric elsewhere before touching its imports. No new test is needed. The existing suites should pass unchanged, which confirms the shared helper behaves like the old copies.